When a guest reports an outage, the request sent to the field system leaves out the contract number and the uploaded photo. This means crews cannot tie the ticket to a meter or see the picture. Separately, the success screen shows the ticket number wrapped in quotation marks. Both should be fixed so the report is complete and the ticket reads cleanly.

The request-building code fills `ffmsRequest` with the description, the ticket code from the chosen complaint category, and the mobile number. It then calls `postFFMSRequestSetAPI`. The contract number the user typed into `ContractNumber` is never passed on, and neither is the attachment id from `payLoadTawasulAttachment`, even though the photo has already been uploaded by that point. I'll set both on the request. This probably relies on the request type having `setVkont` and `setAttachmentId`, so that class needs a look. I also need to check what happens when no photo was attached, because `payLoadTawasulAttachment` might be null there.

On success, the code reads `TicketNumber` from the `d` object with `toString()`. Gson serialises a string primitive as JSON, so the value comes out quoted. Switching to `getAsString()` returns the raw text. The same bug exists in the hazard report screen, which should get the same fix. A Robolectric test should run the guest outage flow through OTP, contract, category, details and photo. It should then assert what the backend received and that the ticket text on the success screen has no quotes.